The profile screen tests check very little today. Opening another user's profile asserts only the display name. The ID line, star icon, points-to-next-star text, and following and fan counts go unchecked. Nothing tests a host uploading an album photo. Nothing tests renewing an expired car from one's own profile. The own-profile path does not check the VIP badge, the balance line or the top-up button. The update check is tested only on Wi-Fi, so the "update only on Wi-Fi" refusal on mobile data is never exercised. I want tests that cover these behaviours so regressions in them are caught.

Right now the other-user profile test in ProfileJobsTest opens UserDetailActivity for 20002 and checks that user_name reads "Ploy". It then moves straight on to the follow button. The header has more than that: user_id, the star_img1 icon, the star_diff text built from needIntegralsForStarLevel, and the att_text and fans_text counts. None of these are checked. I want to assert each of them against what the store holds. The follow counts come from store.followIds(20002, 0) and (20002, 1), so the test stays correct if the seed data changes. For the star level I assume 20002 is seeded at 3000 out of a 10000 threshold, so I expect 7000 and xiu_star_1. I'll note that in a comment because it depends on the seed. Since I'll be reading TextViews so often, a small text(activity, id) helper keeps the assertions readable.

For the own-profile case I'll extend setOwnCarFromProfile for alice. Her grade is probably 3, which should map to xiu_vip2. I also want to check that user_acount_num shows Constants.unit plus her balance, and that pay_btn starts GooglePayActivity. For drawables I compare with shadowOf(drawable).getCreatedFromResId(). That is the straightforward Robolectric way to learn which resource an ImageView was given.

Two flows have no coverage at all. The first is the album upload. When nok opens their own profile and taps user_album_upload, a picker intent of type image/jpeg should start. I'll register a fake input stream for a content URI on the shadow ContentResolver and feed that URI back through receiveResult. Then I wait until the store's album array for 20003 has grown by one. The second is renewing an expired car straight from the profile grid. chai has two cars, and the second is the expired Scooter. Clicking its car_view and confirming should add days, take 8000 from the balance, show the maintainSuccess toast, and refresh the balance line on screen. That last check matters because a stale balance display is an easy bug to miss.

The risk here is shared state. garageRenewsExpiredCarThenSetsIt already renews the same Scooter, and now a second test does too. Whichever runs second would find the car already renewed, depending on order. I don't want to add a reset API to Store just for tests. Instead, a helper sets the car's "end" back to 0 through reflection on the private userCars list before each of those two tests. It's a bit invasive, but it stays inside the test file and restores the car to how it was seeded. If that field is ever renamed, the helper fails loudly rather than silently.

Last is the update check. The current test sets Wi-Fi up front and only asserts that a dialog appears. I'll rename it and pull the network setup into a network(type) helper. The activity opens first. With TYPE_MOBILE, tapping menu_version_update should toast updateOnlyOnWifiState, and ShadowDialog.getLatestDialog() should still be null. Switching to TYPE_WIFI and tapping again should then show the dialog. Checking both in one test pins down that the decision is made at click time, not cached when the screen opens.

Everything asynchronous goes through AppTest.waitFor with the existing timeout W, as the other tests do. No production code needs to change for any of this.